The static bind helpers in our data-binding classes, such as CspTextBinding, call androidx.databinding.f.d() and ViewDataBinding.h(...), whose meaning is unclear. They should call the documented data-binding library methods, so the code is readable and matches the public API.

Today CspTextBinding.bind(View) calls androidx.databinding.f.d() and then delegates to bind(view, null). The two-argument overload passes the component, the view and R.layout.csp_text to ViewDataBinding.h and casts the result to CspTextBinding. The intent is clear from the shape: fetch the default binding component, then bind the view for this layout. But the single-letter names do not say that, and they probably do not resolve against the public data-binding API. I will write DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId) instead.

The behaviour I want to keep is the same: the cast still throws ClassCastException if a binding of another type comes back, and the one-argument overload still passes null. The same pattern appears in many sibling bindings, including CouponsContentItemBinding, LanyardPopupBinding and HpCollectionsBannerBinding, so I am updating them all together rather than leaving a mix. A compile of the module is the main check. A simple bind test on an inflated csp_text view should confirm that a CspTextBinding comes back.